The reader's suspend lambda, the one that broadcasts event 1028 and marks the view as visible, still imports `Continuation` and `SuspendLambda` from packages the build cannot resolve. It implements a raw `Function1`, and it reaches into `ReadViewModel` through a field the view model does not expose. It should compile against the real Kotlin coroutine runtime and keep its current behaviour.

Right now `ReadModelLambda` extends `SuspendLambda` from `suspending` and takes a `Continuation` from `coroutines`. Neither package is the Kotlin runtime. Its body posts `new BaseEvent(1028, null)` on the default `EventBus`, then writes `Boolean.TRUE` through `readViewModel.visibleState`. `ReadViewModel` is Kotlin, so the property is probably exposed only as `getVisibleState()`, and a direct field read won't compile. The sibling coroutines in this package are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, with parameterised `Function1`/`Function2` and getter-based access, so I'm matching that here.

I only change the imports, parameterise `Function1<Object, Object>`, and switch to the getter. I keep `setValue`, not `postValue` as the reset coroutines use, because changing threading semantics is out of scope. The event code and returning `Unit.INSTANCE` stay as they are. Other files still on the old packages need the same treatment. A test should check that invoking the lambda posts event 1028 and leaves the visible state true.